The parameters of the PDF encryption routine are named in a misleading way. The one called "password" only opens the input file. The one called "ownerPassword" actually becomes both the owner and the user password of the output. Anyone reading or calling the code can easily swap them. The names should make clear which password unlocks the source and which protects the result. Behaviour must stay exactly the same.

Right now encryptDocument takes inputPath, password, ownerPassword and outputPath. It opens the input with PDDocument.load using password. It then builds a StandardProtectionPolicy with ownerPassword passed as both the owner and the user argument, disallowing printing and content extraction with a 128-bit key. The doc comment already says password only opens the input and ownerPassword becomes both passwords of the output. Calling the second one "owner" hides the fact that it also becomes the user password, and a bare "password" gives no hint that it is the old one. That is how callers mix them up. The fix is to rename them oldPassword and newPassword, in both the private method and the companion-level wrapper that forwards to it.

I am deliberately not splitting the new password into separate owner and user values. The existing behaviour of one password for both roles is what the comment documents, so this stays a pure rename, including the comment text. Argument order is unchanged, so positional callers are unaffected. I should still check where the wrapper is called, probably the method-call dispatch, in case argument keys or named arguments there rely on the old names. A test should confirm that the output opens only with the new password and that the old one fails.